The circular light dial throws away a level that is set before it is first drawn. If the app sets it from the device's current brightness right after creating the view, the first draw resets it to the minimum, so the dial shows and acts as if the light were off. The centre switch also disagrees with the label: the label reads "Off" below 10 %, but a tap only treats the light as off below 2 %. A level set early should survive the first draw. The switch should treat off and on the same way the label shows them.

Right now `onDraw` checks `bFirst` and, on the first pass, sets `currentAngle` to `minAngle` and clears the flag. `setProgress` and `setCurrentAngle` only assign `currentAngle` and call `invalidate`. So a value pushed in before layout, such as `setCurrentAngle(105)` for a half-on light (0.5, which is 0 rad), is wiped by that first draw. I could drop the first-draw reset completely. But a dial that no one ever sets probably still needs to start at the minimum, so I'll keep it. Instead, both setters will clear `bFirst`, so the reset only applies when nothing has supplied a value. I'll also correct the comment on that block.

The second problem is in `ACTION_UP`. The switch tap compares `convertRadians2Percent(currentAngle)` against 2 %, while the label switches at `current < 0.1`. Between those two values the label says Off, yet a tap takes the else branch and treats the light as on. I'll raise the tap threshold to 10 % so both use the same boundary, and reword the label comment to match.

A test should create the dial and call `setCurrentAngle(105)` before any measure or draw. It should then lay the dial out and draw it once, and tap the centre. The tap should send the command that turns the shape off with level 0. That proves the level survived the first draw and that the switch saw the light as on.